Rental tests that place orders all book a car for the same default pick-up days. Every test logs in a new member, but orders from different tests can then claim the same car for the same dates against the shared stubbed backend. That can make later tests fail or act differently depending on which ones ran first. The order-placing test step should accept a number of years by which each test's pick-up is pushed later. Each test's booking then lands on its own days, with the rental length unchanged.

Today `placeOrder(phone, online)` logs in, opens the rental panel, and goes straight to `carList(..., 0, 1)` with whatever pick-up time the panel starts with. It then taps the first car. So every caller books the same first car over the same window, and the bookings probably collide once more than one test has placed an order against the same backend. The new detail tests place several orders, so I need to keep them apart.

Rather than reach into `RentData` and set `bookTime` directly, I want to go through the UI the way a user would. That means tapping `zu_start_ll`, taking the latest dialog, turning its `loop_year` wheel by `setCurrentItem(years)`, and pressing `btn_confirm`. This exercises the real time picker and lets the app recompute its own state. To confirm the wheel actually moved the pick-up, I read `RentData.getInstance().bookTime` before and after. I assert that it advanced by at least `years` times 365 days in milliseconds, using long arithmetic so it cannot overflow. I also assert that `tv_pass` still reads "2天", so the rental length is kept.

`placeOrder` gains a `yearsLater` argument. It applies the shift only when it is greater than zero, so passing 0 keeps today's behaviour. Every existing caller of the two-argument form elsewhere in the tests needs updating to pass a value, with distinct years where orders could overlap. The new detail test, for example, uses 1. The assertions inside the helper fail loudly if the picker ever stops moving the date.